The payment factory no longer compiles: ViewModelModule now names its payment provider providePaymentAmountViewModel, but PaymentFactory still calls providePaymentViewModel. The factory and its doc comment should follow the new name so the injection graph builds and payment screens get their view model again.

PaymentFactory.providePayment hands the BaseActivity and the ViewModelFactory to viewModelModule.providePaymentViewModel and wraps the result in Preconditions.checkProvided. The module's method has been renamed to providePaymentAmountViewModel, so this call points at a name that probably no longer exists. The class doc comment cites the old name too. The fix is to call the new name with the same two arguments, in the same order, and to update the comment so it names the method the factory actually calls. Nothing else in the factory changes: the return type stays PaymentViewModel and the null check stays in place.

I am not adding an alias method on the module to keep the old name. That would leave two names for one provider. The sibling ProvideProductsFactory is being moved to provideProductsScreenViewModel in the same way, so a plain rename at each call site keeps the factories consistent. Other callers of the old payment name still need a look. A test should build the graph and confirm that get() returns a non-null PaymentViewModel through the renamed provider.